The remote consultation test only checks that the payment screen shows the ￥600 price. A screen that drops the patient's name or shows the wrong person still passes. The test should also prove the screen shows the patient entered earlier, 张华.

Today the test fills in the remote consultation form and submits it. It then waits for PayLoadRemoteNewActivity and checks only the text "￥600" before tapping 立即支付. That means the test would still pass if the pay screen lost or mixed up the patient details carried over from the form. Patient details are exactly what a user confirms before paying. The other payment tests in the suite are getting the same kind of tightening: the consultation flow waits for a doctor's name, the upgrade order for another doctor, the OTC order for an address, and the order kept after the cancel dialog is dismissed for a drug name.

The simplest fix is to chain one more waitForText("张华") onto the existing wait. That keeps the test's style and checks what is rendered rather than reading fields directly. I should confirm that 张华 really comes from this order's data, probably from the test backend or earlier in the form, and not from static text. I should also keep the backend check on getExpertListNew.do exactly as it is.